The database accessor on DatabaseManager is called getDaoMaster(), but it hands back a DaoSession, not a DaoMaster. The project also uses the real DaoMaster class (for example, DaoMaster.SCHEMA_VERSION in the database tests), so the name misleads anyone reading or writing data-access code about which object they hold. I want the accessor to be named getDaoSession(), and every handler and test to call it by that name. Nothing about how data is read or written should change.

Every data handler reaches its DAO the same way: DatabaseManager.getInstance(context).getDaoMaster() followed by a DAO getter such as getHSQaHistoryDataModelDao(). That covers the QC history handler's deleteAll, query, insertOrReplaceInTx and the two qualified-record lookups, and the patient, hemoglobin, insulin advice and history account handlers follow the same pattern. DatabaseManagerTest assigns the result straight to a DaoSession variable, which shows the method already returns a session. The object is right. Only the name is wrong, and it sits next to real uses of DaoMaster, which makes it confusing.

The fix is a plain rename of the accessor in DatabaseManager to getDaoSession(). Only its name should change, not what it returns or how it opens the database. I also considered keeping getDaoMaster() as a deprecated alias so callers could move over gradually. The call sites are all inside this project, though, so two names for the same thing would just keep the confusion going. I'll rename it outright and update every caller at the same time. Besides this handler, that means the patient measure, patient info, hemoglobin, insulin advice and history account handlers, DatabaseManagerTest and DataCenterTest. Other callers probably exist too, and a search of the project for getDaoMaster should find them. The compiler will flag any I miss.

No behaviour changes, so the tests need no new assertions. The existing ones should compile against the new name and pass unchanged. In particular, the schema-upgrade test should still see DaoMaster.SCHEMA_VERSION on the opened database, the staff round-trip should still work, and the DataCenterTest counts (one insulin execution, two hemoglobin rows, two patient measures) should stay the same.